The player's playback controls call a seek slider, PreferenceKeys.PlaybackControls calling it as bn.b_2.j, but nothing provides it, so the controls cannot show the playback position or let the user scrub. A working slider is wanted. It should reflect the current position within the value range, follow drags, and report when the drag is released.

Object b_2 already holds other composable entry points, but it has no j. The playback controls call j with positional arguments: a modifier, the current value, a value range, an enabled flag, a value-change callback, a release callback, an unnamed Float, SliderColors, a MutableState for the drag state, and then the composer, changed and mask. I add j with exactly that signature, running through app.compose.composeIn, and pass everything but the unnamed Float and isSeeking through to material3 Slider. I'm choosing that over building a custom track so the colors the caller passes apply directly.

The callbacks come in typed as Function1<*, *> and Function0<*>, so I cast onValueChange to take a Float and wrap both callbacks in lambdas. The unnamed Float sits under mask bit 6 and stays at its default, so I ignore it. isSeeking belongs to the caller, so I take it but don't write to it. A test should check that dragging calls onValueChange with values inside valueRange, that release fires onValueChangeFinished once, and that a disabled slider ignores input.